The wallet balance request in the main screen's presenter runs without anything keeping track of its subscription. When the view goes away, the request can keep running and later call back into a detached view. The request's lifetime should be tied to the presenter, like other managed work.

At present the wallet balance fetch is built from getDataManager().getWalletBalance(), subscribed on the io scheduler and observed on the ui scheduler. The returned Disposable is then thrown away. Nothing can cancel the call. If the presenter is detached mid-request, the success or error callbacks still fire, and the error path calls handleApiError and getMvpView().onWallectBalanceCallFail() on a view that may be gone.

The constructor already receives a CompositeDisposable and hands it to BasePresenter. I'll store that same instance in a field, mWalletDisposable, and add the subscription to it. That way the clear-on-detach logic probably already living in the base class also cancels this call. I'd still check how BasePresenter exposes and clears it. I don't create a separate composite, since that would need its own teardown. A test should detach the presenter while the balance request is still pending, then check that no view callback runs once the request completes.